The DAO code for the `infraccion` table is hard to read and maintain. Its insert-or-ignore adapter builds on base classes and statement methods with opaque short names (a `b()` that returns SQL, a `d(...)` that binds values through `L`, `k0` and `q`). Nobody can tell what it overrides without tracing those types.

It should be expressed in terms of the standard Room and SQLite statement API, alongside its sibling adapters. Behaviour must stay exactly the same: the same statement, a zero id still getting a generated key, missing text stored as NULL, and conflicting rows still ignored.

Right now `InsertIgnoreAdapter` extends `g5.h` and takes a `g5.q_2` in its constructor. It overrides `b()` to return an `INSERT OR IGNORE INTO infraccion` statement with fourteen placeholders, the first wrapped in `nullif(?, 0)`. It overrides `d(k5.f_2, Object)` to cast the entity to `InfraccionesEntity` and bind it. The id goes in through `L(1, ...)`. Each nullable text field goes through either `k0(n)` when it is null or `q(n, value)` otherwise. The logic is sound, but its meaning depends on short names whose purpose is unclear from the code. Someone reading `statement.k0(5)` has to infer that it binds NULL.

The shapes match Room's insertion adapter closely. There is a constructor taking the database, a method that supplies the SQL, and a method that binds a `SupportSQLiteStatement` from an entity. The calls map cleanly: `L` is `bindLong`, `k0` is `bindNull`, `q` is `bindString`. So I will have the class extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, override `createQuery()` and `bind(...)`, and use the named statement methods.

I considered collapsing the thirteen null-check branches into a loop over an array of values. That is shorter, but a plain `bindString` loop would lose the explicit NULL binding. So I keep one branch per column, which keeps each index visibly next to its getter.

I also considered giving the adapter a type parameter so `bind` receives an `InfraccionesEntity` directly. `InsertOrReplaceAdapter` is being moved the same way and keeps the raw `Object` parameter with a cast. I will match that so both insert adapters read alike, and leave generics for a separate step that can check every construction site.

The query string and its comments stay exactly as they are. Several edge cases depend on that.

- An id of 0 must still become NULL through `nullif`, so SQLite assigns a new rowid, while any other id is inserted as given.
- Null text fields must keep binding as SQL NULL rather than as text.
- Indexes are 1-based and must line up with the column list: id first at 1, then `falta` at 2, through `estado` at 14.

Since I am only renaming calls and base types, the order must not shift. I will check each getter against its index rather than trust a bulk rename.

This is not a one-file job. `InsertOrReplaceAdapter` needs the identical treatment. `UpdateAdapter` moves to `EntityDeletionOrUpdateAdapter<InfraccionesEntity>` with a `createQuery()` and a `bind` that also binds the id again for the WHERE clause. `NotificationDao` and its inner insert adapter move to the same Room types, with the date converter becoming `DatabaseConverters` and the interface becoming `dao.NotificationDaoBase`. The DAO that holds these `infraccion` adapters probably declares them and the database with the old types. Its fields and constructor calls will need updating too, and any code still referring to `g5.h` or `g5.q_2` for these adapters needs a look.

A test should pin down the behaviour that must not drift:
- Inserting an entity with id 0 produces a row with a generated id.
- Inserting a second entity with an id that already exists leaves the first row untouched, because conflicts are ignored.
- An entity with some text fields null reads back with those columns null, not with a literal string.
- A fully populated entity round-trips with each value in its own column. That would catch any index slip in `bind`.